In MyEvaluateActivity's delete-mode toggle, the flag isShow is flipped with two roundabout ternaries that return a boolean literal. They are hard to read and are written differently in the two branches. Simplify both flips so the intent is plain, and keep the behaviour exactly the same.

In the click handler, the first branch sets isShow with "!isShow ? true : false". The else branch, which marks each MyEvaBean in mMyEvaList, refreshes mMyEvaAdapter and shows ll_delete, sets it with "isShow ? false : true". Both expressions are just the negation of isShow. The comment above them already says each tap flips the mode. Writing the same flip two different ways makes a reader stop and check whether they really agree. They do.

I'll replace both with a plain "isShow = !isShow". That gives the same truth table, so nothing changes: the else branch still updates the list and adapter and shows ll_delete, and the first branch keeps its other statements. I'm not merging the two assignments into one after the if/else. That would move code around the list and visibility logic for no gain. No other code needs to change. A test, if one is written, should check that repeated taps on the title button alternate delete mode on and off as before.